The reservation API client hardcodes its staging and production hosts, so they can drift from the app's shared environment configuration. Its delete-style call also insists on a reservation external ID that callers don't always have. Both environments should follow the shared settings, and the ID should be optional.

Right now ReservationApi.ApiEnvironment builds its base URLs from literal host strings for STAGING and PROD. Everything else in the app already resolves hosts through api.Environment, so this client is the odd one out and won't move when those settings change. I'll derive STAGING from Environment.INTEGRATION.baseUrl and PROD from Environment.PRODUCTION.baseUrl, each with "SyreNix/syrenix/" appended. I'm not introducing a separate SyreNix config because that would just recreate the duplication. One edge case matters here: the concatenation only yields a valid path if each baseUrl ends with a slash. I still need to check that, because toHttpUrl() throws at enum initialisation if the string is malformed.

The call that takes reservationId, siteId and locationId currently requires reservationExternalId as a non-null String. I'll make it String?. Retrofit leaves out a null @Query, so callers that lack the ID can just not send it. A test should pin down the resolved baseUrl for both enum values and check that the request URL has no reservationExternalId parameter when it is null.